ServerUrls no longer compiles: when the user has no effective avatar URL, it falls back to `MGApp.getUserId()` in two places, and MGApp's user-id accessor has been renamed. Both fallbacks must keep working so the avatar and file base URLs resolve and the app builds.

In ServerUrls, two spots read `UserInfo.getInstance().getEffectiveAvatarUrl()`. One is `getFileBaseUrl()`, the other is an earlier method. When that value is empty, both fall back to `MGApp.getInstance().getUserId()`. `getFileBaseUrl()` then falls back again to `fileUrl` if the value is still empty. MGApp's accessors are being renamed (for example `getLoginIntent` becomes `buildLoginIntent` in Utility's callers). The user-id getter is now `getCurrentUserId()`, so these calls have to follow.

I'm only swapping the method name at both call sites. I'm not adding a compatibility alias on MGApp, because the other callers are being updated the same way. I'll assume the renamed getter returns the same value as before, but that's worth a quick check. The empty-string checks and the `fileUrl` fallback stay as they are. Any remaining `getUserId()` callers elsewhere still need a search. A test should show that with an empty avatar URL the current user id is used, and that `fileUrl` is used when both are empty.